When a collection tab is restored at startup, or a Run opens a connection, that connection never appears in the sidebar's connection tree. The tree stays empty until something else refreshes it. An open connection should show in the tree as soon as it is open, wherever it was opened.

Today the sidebar tree (MainController2) calls refreshContent once, in its constructor, and after that only on its own events. A session restore, or a Run, opens connections through ConnectionManager without the tree ever learning about it. The manager already has a listener list, but it fires only when the saved connections are written. So I am also making the manager fire its listeners once it has put a newly opened connection into its open map and removed it from unavailable, and updating the doc comments so the listener's meaning covers "opened". The tree then subscribes to ConnectionManager's listeners. I chose this over having every caller that opens a connection poke the tree, because restore and Run are separate paths and more may come.

The event can fire on a background thread, so the listener hops to the UI thread through SwtUtils.asyncExec, passing the widget so a disposed tree is probably skipped. I also remove the listener on dispose, so a closed window does not leak. A test should restore a session with a collection tab into a fresh window. It should then wait until the connection's name appears among the tree's top-level items.